The task/deal action bottom sheet adapter no longer matches its item layout's data-binding variables. It still assigns a main view model and action data through properties that don't line up with what the layout declares. Each action row must again receive its click listener and its data, so rows show their content and respond to taps.

Right now `bind` in `ActionBottomSheetAdapter` sets `mainViewModel` to `actionItemClickListener` and `actionData` to the item, using the typed setters on `TaskDealActionItemBinding`. The item layout's variables are probably now named after what they hold, a click listener and a `TaskDealActionData`. If so, those generated setters either no longer exist or write to the wrong slots. I could rename the calls to whatever new typed setters the binding class now generates. Instead I'll go through `setVariable` with `BR.actionItemClickListener` and `BR.taskDealActionData`, which keeps the adapter tied only to the variable ids. That needs a `com.zoho.crm.BR` import.

The catch is that `setVariable` returns false for an unknown id instead of failing to compile. A misspelt or missing variable in the layout would leave the rows silently unbound. I still need to check that the layout declares both names exactly as written. The Tasks-only status-icon logic after these calls is untouched. A test should bind one item and check that both `setVariable` calls return true, and that a row tap reaches `actionItemClickListener` with that row's data.